Starting a resource adapter unpacks the jars inside its .rar into a "jars" directory and collects their URLs for the class loader. That unpacking is buried in the start routine, mixed in with building and deploying the module container. Other code that needs a connector's jars without deploying it, such as checking a connector configuration before it goes live, cannot reuse it and would have to copy the loop. The unpacking should be usable on its own, from a .rar file and a target directory, while starting a connector keeps working exactly as it does today.

Today the start routine in J2EEConnectorContainer does everything in one pass. It opens the ra.xml through ConnectorArchivist and the extended descriptor through ResourceDescriptor. It builds the rar file as the jar ID plus kind.extension and the jars directory as "jars" under the connector's directory. It creates that directory, opens the rar as a ZipFile in try-with-resources, and fills a raw List of URLs. It then builds a ConnectorModuleContainer over a ConnectorClassLoader made from those URLs, fills a J2EEModuleDeploymentContext, deploys and starts it, and registers it in connectors under a lock. The unpacking step depends only on the two files, not on the descriptors or the instance, but nothing else can reach it.

I'll pull the unpacking into a static, package-private method that takes the rar file and the jars directory, throws IOException, and returns the list. Static fits because it touches no container state. Package-level visibility lets a sibling class or a test call it without making it public API. The start routine becomes a caller: it passes the same two files it builds today and feeds the returned list into the class loader as before. The descriptors, the deployment context, and the synchronized registration stay the same and in the same order. I'm keeping the raw List and the toArray conversion at the call site rather than returning a URL[], since the existing code already works that way and a future caller may want to add URLs of its own. Copying the loop into the new caller would be shorter today, but the two copies would drift apart.

The new method needs java.io.IOException imported. The start routine probably already declares a checked exception that covers IOException, because ZipFile could throw it there before. I still need to confirm that so the signature does not change. Behaviour at the edges should carry over unchanged. mkdirs still runs before the zip is opened. The zip still closes on every path. A rar with no nested jars still gives an empty list and a class loader over just the server's loader. A missing rar still fails with IOException, now raised inside the helper.

A test should build a small rar holding one or two jars plus a non-jar entry and call the method with a temporary directory. It should check that the directory is created, that the returned URLs point at files extracted under it, and that the list matches the loop's existing filtering, which I'll re-read before writing the assertions. A second case should pass a rar with no jars and expect an empty list.